Two problems show up on the profile screen. First, if the profile request fails (a network error, a non-success result, or a profile that no longer exists on the server), the waiting dialog that opened for the load never closes, and the user is stuck behind it. Second, if the user reloads their own profile, for example by tapping its sub-tab again, while a post from the previous load is still downloading, the late reply from the earlier load is added too, so that post appears twice. The dialog should always close, and each post should appear once.

Right now loadProfile opens progressDialog, and profileHandler handles the reply. It calls showProfile only on a "success" result. On every other path (a non-success result, an exception while parsing, or a network error) it shows a toast and never closes the dialog. showProfile has the same hole: its Javadoc says a missing key throws into the outer catch, and that catch only prints the stack trace. The dialog stays open there too, and profileUserId and the feed load are skipped. My fix is to return from the handler right after showProfile, dismiss the dialog at the end of the handler for every other case, and dismiss it in showProfile's catch as well. I'll update the Javadoc to say that the catch now closes the dialog.

The duplicate post has a different cause. Each feed load starts a downloadThread, and that thread captures loadId = profileUserId. Every per-post message carries "writeid" and "thisUserId". feedHandler drops a message only when feedJsonMap lacks that writeid or when the user id differs from profileUserId. A reload of the same profile has the same user id, and the new load fills feedJsonMap with the same writeid again, so the old thread's late message passes both checks and adds the post a second time. The user id alone can't tell two loads of one profile apart.

I'll add a load counter, feedLoads, on the fragment. Each load takes final int load = ++feedLoads before it starts its thread and puts that number into the bundle under "load". feedHandler then also requires that the message's number equals the current feedLoads. I could instead clear feedJsonMap or interrupt the old thread. But the thread may already be blocked in a network call, and clearing the map races with the new load putting the same keys back, so it would not reliably drop the stale message. A number that only goes up is simple and can be checked on the UI thread where the handler runs. I'll extend the comment above the check to cover earlier loads of the same profile.

The download threads write to feedJsonMap, likesMap and shareLinkMap while the handler reads them on the main thread. Plain HashMaps aren't safe for that. I'll wrap them in Collections.synchronizedMap and type the fields as Map. I should probably check other uses of likesMap and shareLinkMap to make sure nothing depends on their being HashMap, and see whether any iteration over them needs an explicit lock. feedLoads is only written from the load code path and read in the handler, which I expect both run on the main thread. That's worth confirming, because if it does not hold, the int would need more care.

The tests should pin down both fixes. First, a profile whose user has been removed on the server: opening it from the friend list should leave progressDialog closed. Second, the own profile reloaded twice while the server holds back a post: once the post is released, feedItems should settle at exactly one copy of that post, with the dialog closed. The test should wait a little after that and check again, so that a late stale message would still get caught.